The splash ad listener still calls `FenrozaApp.trackEvent` and overrides `onAdClosed`. Those names no longer match the app's analytics helper or the `AdsManager.AdEventListener` interface. The listener should keep recording launch-ad loaded and failed events and keep redirecting after the interstitial ends.

Right now `SplashAdListener` logs "App Launch Ad Loaded" and "App Launch Ad Failed" through `FenrozaApp.trackEvent`. Each event carries a "time_in_sec" entry taken from the activity's `elapsedSeconds`. Its close callback is `onAdClosed`, which posts the redirect 500ms later. Across the project, the analytics entry point is being renamed to `FenrozaApp.logEvent`; other screens such as the report-issue and account pages switch to it as well. The ad event interface probably names its close callback `onInterstitialFinished`. If so, the `@Override` on `onAdClosed` would no longer match, and the class would not compile.

I only rename the two event calls and the override. Event names, payloads and the delayed redirect stay as they are. I should check that `AdsManager.AdEventListener` really declares `onInterstitialFinished` and that no other caller depends on `onAdClosed`. A test should confirm the redirect still runs after the interstitial finishes and that both events still go out with their "time_in_sec" value.